The editor tests check that pressing back returns to MainActivity by chaining straight through the next started intent. If a screen starts nothing, the test dies with a bare NullPointerException instead of a readable failure. These checks should fail clearly and read like the other flow tests.

In EditorTest, both back-press checks (after the editor and after the season screen) call shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline. When no activity has been started, getNextStartedActivity returns null, and the chain throws before assertEquals can report anything useful. AppFlowTest already has a next helper for reading the started class name, and I am tidying the shared test helpers there and in Screens at the same time. So I will route both assertions through AppFlowTest.next rather than copy a null check into EditorTest.

I still need to confirm that next is static and reachable from EditorTest. It probably also gives a clear message when nothing was started. The expected value stays MainActivity.class.getName(). After this, EditorTest may no longer need its shadowOf import, so I'll check for other uses before removing it. The tests should still pin that back from the editor, and back from SeasonBG after returning from pictures, both lead to MainActivity.